The shimmer placeholder views in our data-binding classes are typed against an in-house ShimmerFrameLayout under com.tt.util.shimmer. We want every shimmer binding to use the standard Facebook Shimmer library instead, so the layouts and bindings agree on one widget type and the app builds consistently.

Right now ShimmerContentBinding declares its shimmerLayout field, and the matching constructor parameter, as com.tt.util.shimmer.ShimmerFrameLayout. The same old type appears in ShimmerListBinding, ShimmerRecyclerBinding, HomeHeaderBinding, MainPageBinding, ProfileFormBinding2 and the gift card and current-orders bindings. If the layouts are moving to com.facebook.shimmer.ShimmerFrameLayout, a binding that still casts to the old class would probably fail at inflation or simply not compile. In this class the type is written fully qualified in two places, so the fix is to change those two references. There is no import to update here.

Everything else in the class, including the OpeningHoursViewModel variable, stays as it is. The subclass that passes the view into this constructor needs a look to confirm it casts to the Facebook type. So does the matching layout XML. Separately, some sibling bindings also swap their LayoutRes, ViewIds and ViewResIds holders for com.danbro.app.R. A test should inflate the layout and check that shimmerLayout is an instance of the Facebook class.